The profile tests check which screen the profile screen starts after its edit action, or that it starts none. Screens launched earlier, while logging in and opening the profile from the menu, can still be queued and get read instead. Make these checks see only what the edit flow itself starts.

In the first profile test I fill the bank, account number, IFSC and branch fields on the PofileActivity and click btn_edit. In the second I log in as ravi, open the profile through menu("Profile") and read the stored row from GetCustomerProfile. Robolectric records every startActivity on the shadow in a queue, and getNextStartedActivity pops the most recent entry first. Anything the profile screen starts while being set up, or on its way there, probably stays queued and comes back in place of the intent I actually care about. Then an assertion about the edit result reads a stale intent, or a "nothing was started" check fails for no real reason.

I don't want to pop and throw away a guessed number of intents, because that breaks as soon as the navigation changes. Instead I call shadowOf(profile).clearNextStartedActivities() just before the action under test: before the btn_edit click in the first test, and right after opening the screen and reading the stored profile in the second. The new wallet test helper already clears the queue after setup in the same way. The later checks should pin down only what the edit flow itself launches.